The module does not build. Code in other files that works on the home screen, such as the technician-list socket handler written as a `HomeFragment` extension, cannot reach the fragment state it reads and writes. Callers also want a plain-argument way to trigger the end-clock action for a clock entry. Both are needed so the home screen compiles and keeps updating from socket messages.

`HomeFragment` keeps `lastClickTime`, `needShowScreensaverOnClockUpSuccess`, `technicianInfo` and `updateSocket()` private. Extension functions in other files, like `HomeFragment.onTechnicianMsg`, which assigns `technicianInfo`, are compiled outside the class and cannot see private members. Moving that logic back into the class would undo the split, and public setters would widen the API for no reason. So I make these members `internal`. That keeps them within the module and lets the extensions compile. Java callers would see mangled names, but these members are probably only used from Kotlin.

For the end-clock action I add a regular member that takes the `TechnicianClockInfo` as an argument and forwards to the existing member extension `TechnicianClockInfo.onEndClockClick()`. On the JVM both compile to `onEndClockClick(TechnicianClockInfo)` in the same class, so the new one gets its own JVM name via `@JvmName`. The other files solve the same clash between extension functions and same-named functions the same way. The main check is that the module compiles. A test should pin that a technician-list message sets `technicianInfo` for the current user, and that both call forms of the end-clock action behave the same.